Several Robolectric test classes each carry their own copy of the code that logs a seed user in by saving a UserInfo to SharedPreferences, and several carry their own helper for reading a TextView's text. Some copies hard-code the user's username and name ("zhangwei", "张伟") instead of taking them from the fake server's seed data, so they can drift out of step with it. Tests should log users in one shared way, driven only by a user id and matching the seed data, and should share the text-reading helper, so the suites stay consistent.

Today ProductTabTest has its own static login(userid, username, name), and its home() helper takes all three values and passes them through. CarTestSupport and EveryScreenOpensTest each have a no-argument logIn() that hard-codes u1001, zhangwei and 张伟. MoneyJobsTest and CustomerJobsTest, by contrast, look the user up with server.data.user(userid) and copy username and name from the returned JSONObject. Those are two sources of truth for the same seed user. The hard-coded values only keep working while the seed data happens to agree with them. Separately, CarTestSupport, CustomerJobsTest and MoneyJobsTest each define an identical text(Activity, int).

I'll put one public static logIn(String userid) in AppTestBase, modelled on the seed-data-driven version, since that copies what the login screens store. I'll move text there as well. Keeping the three-argument form would let callers pass names that disagree with the server, and that drift is the problem I'm removing.

In ProductTabTest, home() shrinks to take just the user id, and its one call site changes. The re-login after the logged-out button checks becomes logIn("u1001"). CarTestSupport and EveryScreenOpensTest pass "u1001" explicitly. CustomerJobsTest's home() calls the shared logIn. Each of these classes then drops imports it no longer needs: UserInfo, SharedPreferencesUtils, JSONObject and Activity, depending on the file. AppTestBase gains the UserInfo, SharedPreferencesUtils and JSONObject imports. It probably needs Activity and TextView imports too, which I should check.

One edge case: server.data.user must return a non-null entry for every id used. For u1001 that holds already, since the Money and Customer tests use the same path, but I should confirm which ids those suites use. The existing tests are what pin this down. They must still pass with the shared logIn, because any place that shows the user's name would expose a mismatch with the seed data.